The shared HTTP client sends every request with no explicit port to 8080, for https as well as http. Requests to ordinary web and TLS endpoints fail or reach the wrong service. URLs without a port should go to the standard port for their scheme.

When the shared client is first built, a SchemeRegistry is set up with the "http" scheme on PlainSocketFactory and the "https" scheme on SSLSocketFactory. Both are registered with 8080 as the default port. The existing comment admits that this sends any URL without an explicit port to 8080, even https. So a normal "https://host/path" opens a TLS connection to 8080, where most servers have no TLS listener. Plain http also misses port 80. The cause is only the default-port argument to each Scheme. The socket factories are fine.

I'll set http to 80 and https to 443, and drop the comment, since it only describes the wrong behaviour. I won't hard-code 8080 per call site, because the scheme's default port is exactly the fallback for portless URLs. URLs with an explicit port, such as :8080, still use that port. Any caller that quietly relied on the 8080 default probably needs a look. A test should check that portless http and https URLs resolve to 80 and 443 and that an explicit port overrides the default.